In ReturnHistoryListFragment, the error display is written out twice: once when the reply carries a non-zero error_no and once when the reply cannot be parsed. Both copies hide the progress bar and show err_msg. Keeping two copies invites drift. The two failure paths should share one definition and behave exactly as they do now.

Today two branches of the response handling each post an anonymous Runnable to mHandler. One branch runs after logging a non-zero error_no. The other runs in the JSONException catch. Both Runnables do the same thing: set mProgressBar to GONE, make noDataTV VISIBLE, and set its text to getString(R.string.err_msg). Because the code is duplicated, any tweak to the error UI has to be made twice, and the two copies can drift apart.

I'll pull that body into a private method in the fragment, showErrorMessage, and call it from both places. The method still posts through mHandler, so the view updates keep going through the handler on whatever thread it is bound to. The visible behaviour does not change. I'm not folding in other paths, such as an empty list, because they may show different text. Nothing outside this class needs to change. A test should check that a non-zero error_no and a malformed reply each leave the progress bar hidden and err_msg shown.